The analytics delivery lifecycle signals factory in the DI package is written against an interface and a null-check helper whose names are unclear (md.d_2 and a.a_2.f). Its sibling analytics factories are being moved onto Dagger's own provider and factory interfaces and its provides null check. This factory has to match them, or the component can't pass the same providers into it. The wanted result is a factory that behaves as it does today, built from the same five dependencies, but typed against Dagger's runtime types so the module's wiring reads and compiles consistently.

The factory takes five providers: the outbox owner, the upload policy refresher, the queue health reporter, the configuration revision and the work scheduler. It keeps them in final fields set by a private constructor, and the static create method just forwards all five to that constructor. The class implements d_2 parameterized on AnalyticsDeliveryLifecycleSignals, and every field and parameter is typed as d_2 of its dependency. The static provide method calls AnalyticsModule.INSTANCE.provideAnalyticsDeliveryLifecycleSignals with the five resolved values, passes the result through a.a_2.f, and returns it.

The need comes from the neighbouring factories. The outbox owner, recorder outbox, work scheduler and configuration revision factories are all moving from d_2 to dagger.internal.Provider, with dagger.internal.Factory as their implemented interface. Their null checks are moving to dagger.internal.Preconditions.checkNotNullFromProvides. The work scheduler and configuration revision factories feed straight into this one, so the component will hand this factory's create method providers of the new type. If this class kept d_2 in its signatures, those calls would no longer line up. What d_2 and a.a_2.f are is unclear from their names, and that is part of why the module is being moved onto types whose meaning is obvious.

I'm keeping the class shape exactly as it is: the same five fields in the same order, the same private constructor, the same create signature apart from the parameter type, and the same static provide method. Only the types and the null-check call change. I could drop the generic parameters the way the recorder outbox factory uses raw Provider and Factory. I'd rather keep them here, because this file already uses generics throughout and the typed form catches a wrongly wired provider at compile time. I'm also sticking with dagger.internal.Provider rather than some other provider interface, because that is the one every sibling imports. Mixing interfaces would bring back the same mismatch.

The get body isn't touched. It probably resolves each provider with get() before calling the static provide method, and dagger.internal.Provider exposes get(), so it should still compile. That is worth a look once the types switch. On null handling, the module method's result still goes through a check before it is returned. It is now checkNotNullFromProvides, which fails when a provides method returns null. I assume a.a_2.f did much the same, but its behaviour is unclear from its name, so I won't claim they are identical.

Beyond this file, whatever builds the component and calls create here has to pass dagger.internal.Provider instances. That code, and any other factories in the module still referring to md.d_2 or a.a_2, need a check so nothing is left on the old types. If nothing uses d_2 and a.a_2 after the switch, they may become removable, but that needs a search first.

A test should build the factory through create with five providers returning stubs. It should check that get returns a non-null AnalyticsDeliveryLifecycleSignals from AnalyticsModule.INSTANCE, and that each provider is consulted. It should also confirm that the static provide method rejects a null result through the Dagger precondition rather than returning it. A compile-level check that the component wiring still builds with the scheduler and revision factories feeding in would cover the main reason for the change.